The Xiami artist list screen no longer builds. Its shared base fragment and list adapter have been renamed and reshaped, and sibling screens such as the album list, rank list and track list have already moved to the new names. This screen should work against the new API and behave as before: the hot-artist block, the letter sections, the footer row, lazy cover loading, error handling, and opening an artist's albums. Search also needs a way to hand this screen the first page of matching artists and the total match count, so the footer row can show that total.

This fragment still codes against the old API. It uses ArtistItem and BaseArtistAdapter, overrides getTagName, onReceiveMpdCommand, initData, onFragmentVisible and setUserVisible, and reads the base class's destroyed, resumed, app, toast, showFragment and isDetachedOrDestroyed. The sibling fragments now use onViewCreated, onReceive and viewDestroyed, with item types that expose coverUrl and setCoverImage. The base class and adapters were probably renamed together, so I'll port this file onto the same names and keep its logic unchanged.

The item type becomes XiamiArtistListItemInfo and the adapter becomes XiamiArtistListAdapter. On the item, coverPath becomes coverUrl, setDrawable/getDrawable become setCoverImage/getCoverImage, coverFailed becomes isCoverNotFound, and setSectionText becomes setSortLetters, so the hot block still sits under "?". The footer constructors keep their int argument. On the adapter, setHighlightColor, setAdapterListener, setDefaultDrawable and setItems map to SetTextColor, setOnButtonClickListener, setDefaultCoverDrawable and refresh. The inner ArtistListAdapter now overrides getBottomText, still returning an empty string.

The listener needs more thought. The old AdapterListener had three scroll callbacks, and only onScrollIdle did any work: it called loadVisibleCover. The new OnButtonClickListener has play-all, edit and add callbacks, which this screen ignores, plus onCoverDrawableNull. That last one is the natural place to call loadVisibleCover, since it fires when a row needs a cover that has not been loaded. I could instead hook the ListView's own scroll listener, but the adapter callback keeps this screen in line with how the siblings drive cover loading. The cover handler and loadVisibleCover keep their existing guards: the handler drops messages once viewDestroyed is set, a failed cover is marked so the visible-range scan skips it, and the header offset of one is kept. The resumed check becomes isResumed().

Other calls follow the base class. toast.show becomes showToast and showFragment becomes getMainController().pushFragment. The app field becomes appContext, and the database lock is now mLock, still taken before the query and released after the finally block. isDetachedOrDestroyed becomes isViewDestroyed in all four network callbacks. The new item exposes name and id instead of logoPath and artistId, so the album fragment now gets name as its selected path. I still need to check that against how XiamiAlbumListFragment uses that value. setUserVisible becomes the override setHidden, which still writes its argument into userVisible. I'll look at the base class to see whether the value it passes matches how loadVisibleCover reads userVisible.

Search callers need a setter that takes the initial artist list and the total count. It stores the list in artists and the count in footerTextRes. In search mode, once hasMore is false, the footer row is built from footerTextRes, so it shows the total. Outside search mode the footer still takes the current row count.

A test should check several things. In browse mode, hot items are sorted by likes, highest first, and labelled "?", and the footer takes the row count. In search mode, no footer appears while hasMore is true, and the passed total appears once hasMore is false. A cover result updates every row sharing that URL. A failed URL is not requested again. Messages and callbacks arriving after the view is destroyed are ignored. Tapping a row opens the album list with the tapped artist's id and name.